Several data-binding implementation classes check for a whole-value change by comparing fieldId to a bare literal 0. Whoever reads it has to know that 0 stands for "all fields", and comments are added to explain it. These checks should use the named constant instead, so the meaning is plain in the code.

In this class, onChangeViewModelCurrentOptionIndex and onChangeViewModelIsSortChecked both test fieldId == 0 before setting dirty bits 0x1L and 0x2L. The inline comment says 0 means the whole value changed. That value is what BR._all represents, and other binding classes in the project have the same habit of using the literal with an explanatory comment. Comparing against BR._all states the intent directly and ties the check to the generated BR constant instead of a magic number. The constant's value should be the same 0, so behaviour should not change, assuming BR._all is 0 as the comments claim.

The change covers the sibling binding impls too. Where a file lacks the BR import, as DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl probably do, I need to add com.bravatro.hanhan.BR. I should check whether this file already resolves BR. A test could fire a property change with BR._all on each observable and assert a rebind is requested, and fire a different id and assert false.